Each view lookup in the binding classes wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type, such as `(TextView)` or `(LinearLayout)`. The lookup already gives back the type the variable asks for, so every cast is redundant. The casts clutter the code and draw redundant-cast warnings. They also make the bind methods harder to read and keep consistent across `DetailRefreshBinding` and the other swipe-refresh and list bindings. I want these lookups without the casts. Behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same missing-ID reporting.

Today the bind method in `DetailRefreshBinding` runs inside a labelled `missingId` block. For each child view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. On null it breaks out of the block. Because `id` is set before each lookup, the failure path reports the first view that was missing, as the comment above the block says. The casts add nothing. The assignment only needs the call's return type to be inferred from the target variable, and the other binding classes I'm updating alongside this one rely on that in the same way.

The fix is just to drop the casts at every `findChildViewById` call site and leave everything else untouched. I'm not touching `(SwipeRefreshLayout) rootView`. That one casts the root view itself and is not a lookup result, so the cast is genuinely needed there. I'm also leaving `ItemBodyBinding.bind(...)`-style include bindings alone in the files that have them. In `ListContentBinding` the calls use the fully qualified `androidx.viewbinding.ViewBindings`. I keep that qualification and only remove the cast, because switching to an import is a separate concern.

On semantics: if a layout puts the wrong widget type under an ID, the explicit cast used to throw `ClassCastException`. With a generic return, the compiler inserts the same checked cast at the assignment, so the exception and the point where it fires should stay the same. The null checks and the order of `id` assignments stay exactly as they are. Fields whose names differ from their IDs keep reading from the same IDs. Examples are `count` from `R.id.message`, `footer` from `R.id.container`, and `subtitleView` from `ViewIds.label`.

Other binding classes that follow this pattern still need a look so the style ends up uniform. A test should confirm that each class compiles without redundant-cast warnings. It should also check that binding a layout missing several views reports the first missing ID in lookup order, and that a view of the wrong type under an ID still fails with `ClassCastException`.